When the configuration file can't be read, the file check quietly finds nothing. No reason is given. Every lookup comes back empty, and the operator can't tell a missing or unreadable file from one with no matching entries. The failure should show up among the check's reported errors, once.

Right now readConfFile wraps its read loop in a try with an empty catch for IOException. If the open fails, confContentsfile stays empty and nothing is recorded. Each later lookup sees the empty buffer, tries the read again, and fails silently again. Keeping the retry is fine: a file that turns up later gets picked up. The problem is only that the failure is invisible. The class already collects problems in confErrContents, so reporting there fits better than printing to stdout or throwing out of the lookup path.

I'll build a message from confPath and the exception message. Because every lookup retries the read, one check could pile up the same line many times. So I add it only if confErrContents doesn't already hold it, which means once per check. If the read fails partway, the lines read so far stay in the buffer and the reader probably isn't closed, which I'm leaving alone here. I'll update the method comment to match. A test should point confPath at a missing file, run several lookups, and assert there is exactly one "Could not read" entry.